One bad event currently stops the whole ingest. This happens when a message can't be parsed, or when the table rejects a field such as a string quantity. Malformed or unacceptable events should instead be logged and skipped so the stream keeps flowing.

Today the consumer loop in AbstractIngester takes each event off the bounded queue and calls receiver.event(event) directly. If the receiver throws, for example because the table can't take a value of the wrong type, the exception leaves the loop. That is probably why a single bad event ends the ingest. On the subscriber side, AmpsSubscriber's handler calls stringToEvent, and a parse failure there escapes the same way. The fix has to cover both places, one for each layer.

In the ingester I'll wrap only the receiver.event call and catch RuntimeException. I'll log it at warn level with the event and e.toString(), then carry on. The END_OF_QUEUE check, the interrupt handling, and the flush and read.get() at the end stay as they are. I'm not catching Throwable, because Errors should still surface. I'll add an SLF4J logger for this. The subscriber test should publish a message whose qty is a string, plus one that isn't JSON at all. It should then check that the surrounding valid trades still arrive and that ingest still completes.